There is no test for adding a schedule rule that overlaps or bridges two rules already stored on a plug. In that case the saved schedule should be one merged rule, not several overlapping or partly merged entries. A regression here would quietly corrupt a user's schedule.

The existing tests in ScheduleJobsTest set up a plug with plugSet, open a day with openDay for the SP-1101W, add a rule, save, and check the result through plugRules().feature.schedule1Rules. I have not seen a case where the new rule touches more than one stored rule. The risky spot is a merge that compares the new rule with each existing rule on its own. That kind of merge can absorb the first rule and then fail to fold in the second, leaving two entries. I still need to look at how the merging code combines overlapping intervals, to check whether it repeats until nothing changes or merges over a sorted list.

The change needs only a test, since no production code changes with it. It starts the plug with two rules, "80901" and "B0C01", adds a rule from 9:00 to 11:00 that spans the gap between them, and saves. It then asserts that the stored list is exactly "80C01", one combined rule. That pins down that a rule bridging two others collapses all three into a single entry. It also checks that nothing left over, such as a "-" separator or a second rule, remains in the list.